In the PatternFactory method that builds the "lieverdink" pattern definition, the single PatternDefinition it builds and returns sits in a local named pattern2. The "2" suggests there is a first pattern somewhere. There is none, so readers go looking for it or wonder whether an element was added to the wrong object. The local should have a plain name that says it is the one pattern being assembled. The method's behaviour must stay exactly the same: same key, preview group, intersect flag, the same 32 elements in the same order, and a new object on every call.

The method creates one PatternDefinition and fills it in. It sets the key to flatPatternName unchanged and the supplier group to "lieverdink". It turns intersect off. Then it builds a long run of PatternElement objects from scale, horizontalScale, secondHorizontalScale and verticalScale, and adds each one. Finally it returns the definition. Everywhere it appears, the variable holding the definition is called pattern2. Nothing in the method is called pattern or pattern1, so the suffix points at nothing.

That is the whole problem: a misleading name. The element variables carry numbers, patternElement through patternElement32 with 4 skipped. So the "2" on the definition reads as if it belongs to the same numbering, or as if two definitions are built and one is dropped. Someone tracing why an element is missing from the rendered pattern could waste time checking whether an addElement call went to the "other" pattern. The name should make clear that every element goes into the one returned object.

I'm choosing a simple rename to pattern rather than anything larger. The code offers other cleanups: the element numbering gap, the dozens of near-identical setEndPoint and setControlPoint pairs, and the switch from secondHorizontalScale to scale at patternElement21. Changing any of these would touch geometry or element count, and the comments in the method describe those quirks as they stand now. This task is meant to have no behavioural effect, so I leave the element variables, their numbering and every coordinate alone. Renaming the element locals to match would be a much wider edit for little gain.

The rename has to cover every use: the declaration, the setKey, setSupplierGroup and setIntersect calls, each addElement call and the return. The local is method-scoped, so no caller or other file can depend on its name. I still need to check that no other local called pattern already exists in this method, since a clash would not compile. The name appears only inside this method, and elsewhere in the class the same short name in other methods is harmless. The comments inside the method speak of "the method" and "each call" rather than naming the variable, so they need no edit.

No edge case changes behaviour. flatPatternName is still passed straight to setKey, the supplier group is still the fixed "lieverdink", and a fresh PatternDefinition is still built on each call with nothing cached. The element order, and so the drawing order, is unchanged because the addElement calls stay in place.

A test should pin down that the result is the same as before the rename. Call the method with some name and check that the key equals that name and the supplier group is "lieverdink". Check that intersect is false and that exactly 32 elements are present. Spot-check a few values: the first element's end point is (0.7, 0) and control point (0, 0.7), and the last element's are (0.35, 0) and (0, 0.35). Two calls should return distinct instances. Since this is a pure rename, compiling and passing any existing tests for this factory is the main check.